ModeSwitchFlow's fallback branch, used for every mode other than 0 and 1, still casts its upstream to TeamPkResultFilterFlow and imports that type. The team-PK result filter type now used is TeamPkResultFilter, so the old reference no longer fits. The fallback branch should work with the current type so the file builds and team-PK results keep reaching the downstream collector.

ModeSwitchFlow picks a path by mode. Mode 0 has its own handling, mode 1 wraps the collector in DraveLioNotifyMapCollector, and every other mode casts upstream to TeamPkResultFilterFlow<Any?> before collecting it through TeamPkResultMapCollector. The team-PK filter type to use now is TeamPkResultFilter. It takes no type argument, so I cast to the bare type instead of keeping the <Any?> form. That means changing the import, the cast, and the comment that warns the cast throws unless upstream is that type. I'm keeping the unchecked cast rather than adding a type check, because the comment documents that failure as the contract and changing it isn't my job here. Whether TeamPkResultFilter is itself a Flow or something else with a compatible collect still needs a check, as does whether anything else still references the old name.

A test should run ModeSwitchFlow with a mode like 2 over a TeamPkResultFilter upstream and confirm the mapped values reach the downstream collector. It should also show that a plain flow in that mode still fails with the cast exception. Modes 0 and 1 should behave as they do now.